The tab list adapter is reached through several different names. Depending on the screen, the same callback is implemented as OnTabSelectListener, OnTabClickListener or TabInterceptListener, and tabs are added with addTitle, addTab or addItem. The courses fragment uses the select variant. The adapter should offer one listener contract and one way to add a tab, and every screen should use it, so the tab/ViewPager pairing reads the same everywhere.

CoursesFragment implements TabAdapter.OnTabSelectListener. It adds its single title with addTitle and registers itself through setOnTabSelectListener. Its onTabSelected(RecyclerView, int) returns a boolean, and that boolean decides whether the tab selection changes. Other screens do the same job under TabInterceptListener/onTabIntercept or OnTabClickListener/onTabClick. In the adapter only the intercept interface exists, with setInterceptListener, and it calls the callback before updating selectedPosition. I'm settling on one name, OnTabListener, with a method onTabSelected and a setter setOnTabListener, plus addItem for tabs. The method name already matches what this fragment implements, so here only the implements clause, the two calls and the {@link} in the Javadoc change.

I'm keeping the adapter's intercept meaning unchanged: true commits the selection and false keeps the current tab. So I'm renaming instead of adding a new plain "click" callback. Every implementer has to move together: PhotoItem, NoticeItem, IncomeRecordActivity, MyCoursesActivity, SparringNewOnlineFragment and OnlineTeachActivity. I still need to grep for leftover references to the old names. A test should check that a false return leaves the selected tab where it was and that a true return moves both the tab highlight and the ViewPager.